Two problems with the MongoDB-backed tables. First, closing a table does not release its MongoDB client. The connection pool and monitoring threads stay alive after close, so an application that opens and closes many tables leaks threads and connections. Second, filtering on `_id` does not work for ordinary documents. A row reports its ObjectId `_id` as a hex string, but an equality filter built from that value matches nothing, and a not-equal filter matches every row. Closing a table should shut down its client, and `_id` filters that use the value a row reports should behave as expected.

Today `init` calls `MongoClients.create(connectionString)`, then chains straight to the database and collection and discards the client. Nothing can close that client later. `NoSQLTable.close()` tells the data source the table is closing and marks itself closed, but it never reaches the handler. So the handler has to keep the `MongoClient` in a field and close it, and `ITableHandler` needs a close hook that `NoSQLTable.close()` calls before it sets `m_closed`. I'll make that hook a no-op default method on the interface so other handlers don't all have to implement it. Only handlers that actually hold resources will override it.

The `_id` mismatch comes from the cursor. It reports an ObjectId `_id` as its hex string. `toQuery` then passes that string to `Filters.eq`/`Filters.ne`, and a string never equals an ObjectId in MongoDB. I could convert every valid-looking hex string on `_id` into an ObjectId. But some collections may store string ids that happen to look like 24-character hex, and those would then stop matching. The safer choice is to match either form. When the attribute is `_id` and the value is a String that passes `ObjectId.isValid`, I'll build both the string and the ObjectId and use `Filters.in` for EQUAL and `Filters.nin` for NOT_EQUAL. Any other value becomes a singleton list, which means the same thing as eq/ne. I'll use `Collections.singletonList` rather than `List.of` because the value may be null, and `List.of` rejects null.

Ordering comparisons (lt, gt and so on) on `_id` keep using the raw value. Range queries on ids are unusual, and it isn't clear what mixing the two types in a range would even mean, so I'll leave those alone.

The tests need to cover both problems. For `_id`, take the `_id` from a row the table actually returns and check that EQUAL finds exactly that document and NOT_EQUAL returns the others. For close, check that the table refuses use after close, then wait a bounded time for the driver's threads (named with a "cluster-" prefix) to go away and assert there are none left. The wait is needed because the driver's monitor threads shut down asynchronously.